The sell popup keeps a live Firestore listener on the user's orders after it is dismissed. Each time the popup is opened, another listener builds up. These keep firing into a view that is gone, which wastes reads and can crash or misbehave. The popup should stop listening once its view goes away.

In SellPopupFragment, fetchUserAssetsRealTime calls addSnapshotListener on user_orders/{userPhone}/user_orders and discards the return value. Nothing can unsubscribe it. When the bottom sheet is dismissed, the listener lives on. Every later snapshot still runs the callback, which rebuilds the adapter's list for a view that no longer exists. Reopening the popup adds yet another listener. My fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroyView, after super. I guard against null in case the fetch never ran. I tie the cleanup to the view rather than to onDestroy because the callback touches view-bound state, and a bottom sheet's view lifecycle is what ends on dismiss.

I could instead pass the activity to addSnapshotListener for automatic scoping. But an activity-scoped listener would outlive the popup, and I want the same pattern the wallet and trade screens are moving to: store the registration and remove it in the fragment's own teardown. A test should open and dismiss the popup several times, then change an order document. No callback should reach the dismissed fragment, and only the open popup's listener should be active.